Tool calls with no auto-approve rule currently run straight away without asking the user. Only tools that already have a rule go through approval, which is backwards. Every tool call should require approval unless a remembered rule covers it, so the user stays in control of what the agent does.

Inside AppEnvironment, the wrapping executor's execute only calls approvalManagerBacking.requestApproval when getAutoApproveRules() contains a rule whose toolName matches call.name. A tool nobody has approved therefore skips approval and goes directly to executor.execute. The fix I could read off the code is to flip any to none, but rules carry a condition (AutoApproveCondition), so a matching tool name doesn't mean the call should be auto-approved. I'd rather send every call through requestApproval and let the approval manager decide. It probably returns APPROVED right away when a rule applies, but I still need to check that. Otherwise waitForApproval blocks, and a denial yields the "was not approved" error result.

This changes behaviour in the UI tests. The calculator call in MainActivityTest now shows an approval prompt, so the test has to wait for "approval-approve" and click it. Tests that run render_ui, schedule_task or sessions_spawn should set an Always rule beforehand. Together these pin down both paths: tools without a rule prompt, and tools with a rule don't.